After a group owner pins a post and then unpins it, the post's menu does not switch back to offering "pin", so the owner cannot pin it again. After every pin or unpin, the menu should show the action that fits the post's new state.

When a pin or unpin request succeeds, `RequestErrorHandler.onLoaded` calls `view.setRefreshing(true)` no matter which action was sent, then hides progress and invalidates the options menu. The menu title is probably built from the state that `setRefreshing` records. If so, after an unpin the view still thinks the post is pinned, and the rebuilt menu keeps offering unpin. The handler has no idea which action it is finishing, and that is the real gap. In the send method, `posted` is the action type: 0 pins and 1 unpins.

The smallest fix is to give the handler the resulting state when it is built, as `posted == 0`, and pass that to `setRefreshing`. That leaves `onLoadError` as it is. I could reload the item from the server to learn its state, but that costs an extra request and the answer is already known when the action is sent. The pin test should click pin, then unpin, then pin again. It should wait for the menu title to change back to "pin" before that last click, and then check that the post is pinned again.